The mall quotation list's WeChat share picks its share type with bare numbers: 12 for bills, 11 for quotations. Nobody can tell what these mean or keep them in step with the rest of the share code. The share type should be named clearly, and sharing behaviour must stay exactly the same.

In MallQuotationListFragment the share request is built as a WechatShareUseCaseHandlerWrapper.RequestValues. When mQuotationType is CommonEnums.QuotationType.BILL it calls setType(12), and otherwise setType(11). These magic numbers carry meaning that lives only in whatever code reads the type later. A reader of the fragment can't tell that 12 means a mall-list bill share and 11 a mall-list quotation share. A typo or a renumbering would also go unnoticed. I'll refer to named constants on RequestValues instead, since that is the class that owns the type field. The values must stay 12 and 11, because the handler probably branches on those exact integers.

I'm keeping the if/else on mQuotationType unchanged. Only the literals are replaced, so the reuse and cancellation of the share helper is not touched. I still need to check whether the constants already exist on RequestValues, whether other callers pass 11 or 12 directly, and whether those callers should use the constants too. A test should confirm that a bill share still sends 12 and a quotation share still sends 11.